The BookLive converter no longer matches the shared bookmark, highlight, note and reading-progress classes. Those classes have renamed their fields, and the sibling converters for UMD/DOC/HTML and paged books already use the new names. This converter still reads and writes the old ones, so it falls out of step and probably does not build. It should map highlights, chapter bookmarks and reading positions onto the current fields. The behaviour must stay the same: positions are whole chapters, stored as a chapter index in the percent field, so that sync keeps working for BookLive books.

Today BookLiveProtocol copies fields between the model objects (Highlight, Note, the raw com.netease.pris.book.model.Note, BookLayout) and the transfer objects (HighlightData, BookmarkData, ProgressData). It uses names such as id, uid, type, progress, updateTime, startOffset, blockIndex and charOffset. The sibling converters now use a different set of names for the same classes: bookId, serviceId, action, percent, desc, updated, selected, startPos/endPos, beginWord/endWord, paragraph/word, modificationTime, and path/text/startPage on BookLayout. This file is the one still on the old names. The fix is to bring every mapping here onto those fields.

I could add aliases or getters on the data classes under the old names and leave this file alone. UmdDocHtmlProtocol, SimpleBookConverter and PagedBookConverter have already been moved, though, and aliases would leave two names for every field. So I am rewriting the assignments here. Where a sibling maps the same pair of fields, I copy that choice so the converters agree. For pages that means bookId to path, chapterId to text, updated to totalLength, endPage and pageIndex set to 0, and the chapter index in startPage. For chapter bookmarks it means action to style, serviceId to remark, and desc parsed into both createTime and modificationTime. Some target names, such as revision receiving the color, spacing feeding totalPercent, and path holding a book id, are unclear to me. I follow the siblings' mapping and do not try to reinterpret them.

The chapter-granular rules have to survive the rename. toDtoChapter writes chapterIndex into percent, and toModelChapter truncates percent back with an int cast, so 3.0 gives chapter 3. Paragraph and word stay 0. toModelPage does the same: it reads percent into startPage and sets endPage and pageIndex to 0. toDtoPage writes startPage into percent and stamps System.currentTimeMillis() into updated rather than echoing totalLength. I am updating the comments, and the class header, to say percent instead of progress. A stale field name in a comment about the format would mislead the next reader.

Several edge cases need to stay as they are. In toModelChapter the title, now markText, stays empty when formatHelper.findItem returns null. Otherwise it is the chapter text when customBookLive is set, or the formatted string with a one-based chapter number. The raw chapter conversion keeps chapterIndex at -1. Highlights still convert only through the Raw methods. endChapterId stays an empty string, and parseLongOrZero keeps a missing or bad desc from throwing. The raw highlight and raw note paths now also carry uploadTime/syncTime to and from updated, and the non-raw toModelChapter sets syncTime from updated as well. I want to check whether anything downstream relies on those being unset.

Callers outside this file may still touch the old names. I will search for them, for instance database code or sync tasks that read BookLayout or Note. The other converters not yet updated probably need the same treatment in the same pass.

Tests should pin down round trips. A Note with chapterIndex 3 goes through toDtoChapter and toModelChapter and comes back as 3, with paragraph and word at 0 and matching modification times. A chapter id missing from the catalog should leave markText empty. A BookLayout round trip should keep path, text and startPage, and toDtoPage should stamp a fresh updated time. A HighlightData through toModelBookmarkRaw and back should preserve bookId, selected, remark, color, serviceId, chapterId and the positions.